The repair screen's photo grid hides its add button once six photos are attached, so users cannot attach more than six even though up to nine are wanted. Also, the screen's request queue keeps running after the activity is destroyed. Both need fixing.

In the grid adapter's getView, the cell at position equal to Bimp.tempSelectBitmap.size() shows the add-picture icon, and it is hidden with View.GONE when that position is 6. So the add button disappears at six photos. Raising the photo cap to nine means changing that hidden-at check to 9 and updating the comment beside it. The grid's item count and the picker screens that append to Bimp.tempSelectBitmap probably enforce their own limit. That still needs a look, or the button would stay visible while nothing past six can actually be added.

Separately, onDestroy clears Bimp.tempSelectBitmap but leaves the activity's request queue running. Pending requests could then call back into a destroyed activity and keep it alive. So I call queue.stop() before super.onDestroy(). Stopping the queue in onDestroy, rather than cancelling individual requests, covers every outstanding call at once.

A test should check that the add cell stays visible with eight photos and is gone with nine. It should also check that no queued request delivers a response after the activity is destroyed.